The face verification H5 page opens inside the app and shows its title, but once the user finishes verifying there is no way for the page to hand the outcome back. The user has to back out by hand, and the screen that launched verification never learns the result. The web page should be able to report the result to the app, which should then close the page and pass the result to the caller.

Right now `FaceTestWebViewUI` sets a WebChromeClient that copies the page title into `binding.tvTitle` and loads the "url" extra. Nothing connects the page back to native code, so the verification result stays inside the WebView. The launching screen, which is probably `MapWebViewUI`, has nothing to read. I'll register an object with `addJavascriptInterface` under the name "android" before `loadUrl`, so the H5 page can call `android.faceResult(result)`. That method name and bridge name are the contract the web side must use, so they need to match what the page calls.

Calls through a JavaScript interface arrive on a WebView background thread. So I'll wrap `setResult(RESULT_OK, Intent().putExtra("face_result", result))` and `finish()` in `runOnUiThread`. The method has to carry `@JavascriptInterface` or it won't be reachable. The result goes back as an opaque string, and the caller is responsible for parsing it. I still need to check that the launching activity starts this screen for a result and reads "face_result". A test should confirm that a page calling `android.faceResult` closes the activity with RESULT_OK and the same string in the extra.